The shared test helper can locate a list row by its text, but a test cannot then check what a specific view inside that row shows, such as the amount next to a name. Tests need a way to locate any text view showing exact text, starting from an arbitrary root.

Right now the support class only exposes rowWithText, which starts at the activity's decor view and hands the work to a private find that returns the row containing the text. In the department card test I want to find the row for "王五" and then assert that the same row shows "-12.00". That confirms the amount is formatted and bound to the right record, not just present somewhere on screen. So I need a lookup that takes any View as its root, not an Activity, and returns the TextView itself.

I'll add viewWithText. It does a plain depth-first walk. It returns the first TextView whose text matches exactly, using contentEquals so spans compare by content. It recurses through every ViewGroup child and returns null when nothing matches, so a test can assertNotNull on it. It returns TextView, not View, so callers can read or tap it without a cast. I'm keeping it separate from find rather than changing that helper, so rowWithText keeps its row semantics. The class comment will be widened to match.